Deleting recommended tasks breaks when a task has no WE status recorded: the status check fails instead of letting the delete go through. A task with no WE status should be treated as not running on the WE side, so it can be deleted unless its NS status blocks it.

The delete loop checks each entity and throws DeleteProcessingException when either the WE status or the NS status equals UNTREATED or PROCESSING. The WE comparisons use ==. The WE status is probably a boxed Integer that can be null now (other parts of this work likely make it nullable). With a primitive code on one side, == unboxes the null and throws a NullPointerException. With boxed values on both sides, == compares references instead of values. Either way, the check is wrong for WE status.

I'll switch only the two WE comparisons to Objects.equals. That is null-safe and compares by value, and a null WE status simply fails to match, so it doesn't block deletion. I'm leaving the NS comparisons as they are, since getStatus seems to stay non-null; that is worth confirming. Tests should pin down three things. An entity with null WE status and a finished NS status deletes cleanly. UNTREATED or PROCESSING on WE still throws. The one-id-at-a-time behaviour, where ids before the blocked one are already deleted, is unchanged.